Platform share handlers don't all speak the same contract. The Sina handler still takes the old nested listener type and exposes its platform as `getSocializeMedia()`, while the shared handler interface that the registry drives expects the `ShareListener` type and `getShareMedia()`. Bring Sina in line so the registry can drive Sina shares and report their outcome like any other platform.

Right now `SinaShareHandler` overrides `onActivityResult` and `share` with a `ShareHandler.OnShareListener` parameter, and returns `SocializeMedia.SINA` from `getSocializeMedia()`. The new `ShareApi` interface declares `getShareMedia()` and takes `com.zalnera.android.third.share.core.listener.ShareListener` in both methods. `QzoneShare` is already moving the same way. Because of `@Override`, this class will not compile against a migrated `AbstractShare` until I rename the method and switch the listener type. I'm keeping the fully-qualified type names in the signatures rather than adding imports, so the change stays small. Method bodies stay as they are: the `sina_share_result_code` handling and the `checkParams`/`prepareParams` flow.

Any remaining callers of `getSocializeMedia()` or the old nested listener elsewhere probably need the same rename; I still need to grep for them. A test through `ShareRegistry.share` with `SocializeMedia.SINA` should show that a result delivered via activity result reaches the listener exactly once as success, error or cancel, with SINA as the media.